Screen-view analytics needs to allow a screen name with no parameter bundle. Callbacks also need to be able to return no event at all. Today the fragment screen-view delegate's signatures are stricter than the contract, so those cases cannot be expressed and the implementation does not line up with the interface.

In the implementation, `logScreenViewEvent` takes a `Pair<String, Bundle>?` and skips a null pair without logging. Otherwise it calls `analyticsTracker.setScreeName` with the name and bundle. Its `onScreenView` override declares a callback returning a non-null `Pair<String, Bundle>`. The interface declares that callback as returning a nullable pair. The two do not match, so the override is probably not valid as written. Separately, a screen that has only a name has to build an empty `Bundle` just to satisfy the type.

I am widening both the interface and the implementation to `Pair<String, Bundle?>?`. I prefer this to making callers pass an empty `Bundle`, because "no parameters" becomes explicit. Widening also keeps existing callers compiling. `setScreeName` now receives a possibly null bundle, so I still need to confirm it accepts `Bundle?`. Whatever calls `logScreenViewEvent` with the callback's result also needs a look. Tests should pin down that a null event logs nothing, and that a name with a null bundle is passed to the tracker unchanged.